The inquiry reminder list screen (WenZhenMessageActivity) no longer fits the rest of the app. It still depends on a JSON parser and a refresh-layout package that the other message screens have moved away from. Its refresh calls have short names that say nothing about what they do, and it loads from a message-list endpoint instead of the push-message history the sibling screens now read. It should load reminders from the push history and parse each one the same way the app does elsewhere. Pull-to-refresh, paging and the "no more data" state must work as before.

Right now the activity builds its list by parsing each item's raw data into a NewAskRemindBean with GsonParser. RemindMsgAdapter then reads that bean back out for the patient name and description. Paging goes through getMessageList with pageNo and a page size of 20. Inside the callback's onResponse, the code calls refresh_layout.y() and refresh_layout.t() before it checks for null, as the comment there says. Then, when the adapter's item count equals resp.getTotal() exactly, it calls x(). The listener is attached with O() and receives a HeaderInterceptor. These names are unclear, and the imports come from a refresh package the neighbouring GuaHaoMessageActivity does not use. That screen is moving to the SmartRefresh RefreshLayout and OnRefreshLoadMoreListener with readable method names, and the new conversation fragment uses them too. This screen should match.

So I swap the imports for com.scwang.smartrefresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener, and attach the listener with setOnRefreshLoadMoreListener. The onLoadMore and onRefresh bodies stay as they are: load more increments pageNo, refresh resets it to 1 so the result replaces the list. y(), t() and x() become finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). For parsing I use JsonUtils.parseJsonAs instead of a parser instance per item. GuaHaoMessageActivity constructs Gson directly, but a shared helper keeps the parsing policy in one place. The request moves to queryJpushMessageHistory, the same call the gua hao screen now makes. The ApiFactory doctor API probably needs that method declared, so I check it.

The callback override changes from onResponse to onSuccess, which probably tracks a change in ApiCallback itself. That matters here. The old code finished the refresh states for every response, failed ones included. If onSuccess only runs for successful calls, a failed request could leave the spinner running. I still need to look at how ApiCallback handles failures before relying on this. The null check on resp stays. The "no more data" condition still fires only on an exact match between the loaded count and the server total, so a total that shifts between pages would never trigger it.

A test should pin a few things down. A first-page refresh replaces the list and a later page appends to it. Each item's msgTime comes from createTime, and its data bean is a parsed NewAskRemindBean. When the loaded count reaches the total, the layout switches to no-more-data. Refresh and load more are both finished after a response, including one whose body is null.